The viewer activity base class reads its launch extras in a clumsy, hard-to-follow way. There are leftover locals, temporaries that get reassigned, a redundant second lookup of the application context before the save toast, and a throwaway variable in getFile. This makes onCreate and the save path harder to read and review than they need to be. Please tidy this up without changing behaviour. Position should still default to 0, isSaved should still default to false, the file list handling should stay as it is, and setupViews should still run after those values are set.

At present onCreate declares `intent` and `startPosition` up front. It sets `startPosition` to 0, then overwrites it with `getIntExtra("position", startPosition)`, then copies it into `this.position`. The isSaved handling goes the same way: it reassigns `startIntent`, builds a `savedState` of false and an `extra` boolean, then stores it. None of these temporaries carry meaning. They only add steps between reading an extra and storing it. Elsewhere, the save method fetches `getApplicationContext()` a second time before calling `ToastHelper.showSaveResult`, although `appContext` already holds the same value. `getFile` also stores into a local only to return it.

I'll collapse each of these into a direct expression. The position becomes `this.getIntent().getIntExtra("position", 0)` and isSaved becomes `this.getIntent().getBooleanExtra("isSaved", false)`. The defaults stay literally the same, so a launch without those extras behaves as before. I'll leave the "list" block alone because it has a real null check. I could also fold the repeated `getIntent()` calls into one local, but the calls are cheap and a single local would sit oddly next to the list block, so I won't. Calling `setupViews` after position, filePaths and isSaved are assigned must stay as it is, since subclasses depend on it. `getFile` still throws IndexOutOfBoundsException for a bad index.

This is part of a wider cleanup that also drops needless casts and unused imports in the sharing helper, the grid fragment and the image detail activity. A test should check the defaults when no extras are given (position 0, isSaved false) and the given values when extras are present. It should also check that the save toast still receives the result.